The message-channel callback in the V8 worker can crash while building its debug log line. This happens when a message arrives as null or carries null data. Logging should cope with both cases and still print something sensible, so the callback reaches its existing handling instead of failing on a log statement.

In the onMessage callback on port2, the first statement is an H5Log.d call. It dereferences message.getData() before anything checks message. The check comes only afterwards, where the code tests !v8Worker.isReleased() && message != null && !TextUtils.isEmpty(...). A null message therefore probably throws in the log line itself. A non-null message with null data goes to Helpers.makeLogMsg whenever logFullMessage is false, and that helper probably doesn't accept null.

I'll guard inside the log expression and leave the rest alone. If message is null, the log shows null. If logFullMessage is set, or the data is null, the raw data is logged as is. Only non-null data goes through makeLogMsg. I'm not moving the log below the existing check, because that would hide the null and empty cases I want to see in logs. A test should deliver a null message and a message with null data, then assert that no exception is thrown and that the callback still skips processing both.